The sub-folder screen that lists a folder's scanned files no longer builds. It still calls the old names for the base activity, the ad helpers, the file list adapter's selection methods, the shared file-storage state and the dialog utilities. Its PDF export also uses short library names that nobody can read. The screen needs to compile against the current shared helpers and the standard PDF library API. Its behaviour must not change: the banner ad, the camera ad gate, scan launch, selection clearing, and the one-page-per-image PDF export into the folder's "PDF" directory.

This activity shows the files in one folder. It lets the user select them, share them or merge them into a PDF, and it can launch the camera or a scan targeted at this folder. It still refers to names the shared code no longer uses. The base class import points at app.base. The banner placeholder calls AdLoader.loadSmallAd. The camera gate calls AdHelper.get().showAd. Selection is cleared through adapter.clearSelection and turned on through showSelectionCheckbox. The target folder is set through FileStorage.currentFolder, prepareScan and getFolder. After a PDF is written it calls DialogUtils.notifyPdfCreated. Sibling screens have already moved to app.ads, app.files.base.BaseActivity and FileStorage.folderName, so this file is probably the one left behind.

The PDF block is the worst part. It uses single-letter types and fields whose meaning is unclear: q, j, b3, fields G, b0, H, I, and methods b, c, d, e, a. The other PDF screens now use com.itextpdf.text directly, so I am mapping each call to the named iText equivalent with the same meaning. q.F becomes Image.getInstance. j becomes Document, built from the first image so the first page has that image's size. b3.E becomes PdfWriter.getInstance, and b() becomes open(). Inside the loop, the alignment value 1 becomes Image.MIDDLE. The boolean flag becomes setScaleToFitLineWhenOverflow(true). d(image) becomes setPageSize(image), e(0,0,0,0) becomes setMargins, and c() becomes newPage. Zeroing H and I becomes setAbsolutePosition(0, 0), and a(image) becomes add. The result should still be one page per image, each page the size of its image, with the image placed at the origin. I could rewrite this around a fixed PageSize.A4, as the image viewer does. I won't, because that would change what users get from a folder export.

The catch clause currently lists three exception types. In iText, the image-related exception is probably BadElementException, which extends DocumentException. A multi-catch cannot list both a subtype and its parent, so I will catch IOException and DocumentException only. That still covers everything the old clause caught. The generic Exception catch after it stays as the last resort.

The other renames are one-for-one. loadSmallAd becomes loadBanner, and showAd becomes getInstance().showInterstitial, keeping the same AdCallback whose onAdClosed opens the camera. clearSelection becomes clearSelection2 at every call site: after delete, after PDF, after share, on cancel and in the two dialog paths. showSelectionCheckbox(true, true) becomes setSelectionMode(true, true). FileStorage.currentFolder becomes folderName, prepareScan becomes prepare, getFolder becomes getStorageDir, and notifyPdfCreated becomes refreshMediaFile. I need to check that clearSelection2 and setSelectionMode on FileListAdapter behave like the old methods. This activity's comments rely on the adapter's selection list being the same object as allSelectedFileList. I also need to check that refreshMediaFile still makes the new PDF visible, because getSubFiles runs right after it. The comments that name the old FileStorage members need updating too.

There are edge cases to keep in mind. The folder name must still be set before the camera, the scan or the PDF folder lookup, because it is shared static state. The ad gate comparison of adCounter with adInterval is untouched. If imgFileList were empty, get(0) would throw before anything is written, just as it does today. The progress dialog is dismissed on both the success path and the document-error path.

For testing, the first check is that the file compiles. Then I would export a PDF from a folder with images of different sizes. It should have one page per image, each matching its image's dimensions, and land in the folder's "PDF" directory with a "PDF_" timestamp name. After export, share, delete and cancel, the selection should be empty and the bottom menu hidden where the code hides it. Camera and scan launches should target this folder. The interstitial should appear only when the counter reaches the interval.